When I like or unlike a level-2 reply in the comment detail screen, only that reply row changes. The parent level-1 comment in the first item of the list keeps the old like count and liked state. Any later rebind or use of that parent can then show stale or wrong like data. The parent should stay in sync with the reply.

In the reply's praise click handler, the code flips didILike and moves likesCount up or down by one. It builds a new copy and writes it back into the row item's content, then calls notifyItemChanged(position) and onPraiseComment. The head item, list[0], holds a Lvl1Comment that also carries the level-2 replies. That embedded copy is never touched. Probably anything that later reads replies from the parent gets the pre-toggle values, for example a rebind or a handoff back to the previous screen.

I'll keep the built reply in a local and assign it to t.content. I'll also write it into the parent with toBuilder().setLvl2Reply(position - 1, updated). The index assumes the head sits at position 0, so reply rows start at position 1 and line up with the parent's reply order. That layout still needs checking, because any extra header or footer rows would break it. A test should toggle a reply's like and check that list[0]'s reply at that index shows the new count and flag.